The Settings activity has misspelled local names that make the code harder to read and search. The field holding the signed-in Parse user is spelled with three r's, and the broadcast intent built in the save handler is spelled "inent". Similar sloppy names appear across the app's screens, such as "quer2", "converView", a view variable called "List", generic "arg0..arg3" click parameters, and "items"/"items2". Please give these clear, correctly spelled names. Behaviour must not change: the same preferences are read, the same radio button and spinner entry are selected, and the same broadcasts and toasts are sent.

Right now Settings keeps the result of ParseUser.getCurrentUser() in a field named currrentUser. It reads "locUpdatePref" to decide which radio button to check. Only "GPS", "Network Triangulation" and "Checkin Only" check one; any other stored value leaves the group unchecked. It also reads "locUpdateInterval" to pick the spinner position, falling back to "30" when that value is null. In the save path it builds an Intent for the "com.garmeto.gmap.UPDATE_RECEIEVER" action in a local called inent. It adds a "value" extra of "off" only for "Checkin Only", then broadcasts. Nothing here is wrong functionally. The names just contain typos that make grepping for currentUser miss this class and make the code look careless.

The fix is a pure rename: currrentUser becomes currentUser everywhere it appears in the class, and inent becomes intent in both branches. I am deliberately leaving the action string "com.garmeto.gmap.UPDATE_RECEIEVER" alone even though it is misspelled too. It is a runtime contract that the receiver's intent filter probably matches, so changing it here would silently break the broadcast. The "locUpdatePref" and "locUpdateInterval" keys also stay as they are, since they name stored Parse fields. The BootReciever type name has the same problem, but renaming a class touches other files and the manifest, so it is out of scope for a rename of locals and fields.

The same cleanup applies in the neighbouring screens. In Messages, quer2 becomes query2. In the adapter's getView, converView becomes convertView, and the view variable named List becomes row. That name is worth fixing because it reuses the name of the java.util.List type imported for the queries list in the same file. In Tasks, the onItemClick parameters become parent, view, position and id, and the comment that explains the index is updated to say position. In ChildDetails, items and items2 become locations and times, which says what each list holds.

The edge cases all concern keeping scope correct. The new intent name lives inside separate if/else blocks, so it does not clash with another intent name in either scope. In ChildDetails the renamed locals are final and captured by an anonymous callback, so every reference inside that callback has to be renamed too, or the build fails. The compiler will catch any missed reference, which makes this low-risk.

There is no new behaviour to test. A check should confirm that the project still compiles. On-device it should show that the settings screen still checks the right radio button for each of the three labels and none for an unknown value, that the spinner still defaults to "30", and that choosing "Checkin Only" still sends the broadcast with the "off" extra.